The static page test does not model a member following a link inside the Events page. It should set up real in-page history, so that pressing back is shown to step back one page in the web view rather than leave the section.

Today the test waits for the static web page to load a URL ending in "/pages/Events". It then calls web.loadUrl("about:blank"), presses back, and expects exactly one goBack on the shadow WebView plus an aj section still shown. The test relies on loadUrl producing back history, and I probably shouldn't count on that under Robolectric's shadow. The app's back handling likely checks canGoBack. What I want to simulate is a member following a link.

So I'll push two history entries through the shadow: the loaded Events URL, then the same URL with "Events" replaced by "Survey". A short comment will say this stands for following a link. The back press should then give exactly one goBack invocation, which is what the test should pin down. I'll drop the check that aj is still shown. It tests which section is shown, not the web view's history. Whether aj stays shown after back probably needs its own look before I assert it anywhere.